The phone-column check in UIColumnHelper needs to be evaluated when it is called, not read as a property. Callers such as the immersive banner and game wall head providers must follow that form. Only then do banner margins and the icon cap match the current layout.

Right now ImmersiveBannerProvider reads UIColumnHelper.isPhoneColumn as a property in two spots. The first picks the container's top margin, 16dp on phone columns and 24dp otherwise. The second sets the banner icon's top margin, 0 on phone columns and magic_dimens_element_vertical_middle_2 otherwise. UIColumnHelper is moving to expose isPhoneColumn as a function, probably so the column state is worked out at the moment it is asked for. Property access will no longer compile against it. The fix at each call site is to call isPhoneColumn() and keep both branches exactly as they are.

GameWallHeadItemProvider needs the same change where it caps the icon count at 8 on phone columns and 14 otherwise. Other callers across the project probably need it too, so I should search for every remaining isPhoneColumn reference. A test should check that each margin and the cap follow whatever the function returns in both phone and wide layouts.